When a report screen is rotated, or restored after the process is killed, while its date-range bottom sheet is open, the sheet comes back tied to the old screen. Its date fields no longer belong to anything visible, and the report cannot be used properly. After such a rebuild, the sheet should be gone, and the user should be able to open it again from the new screen, pick dates and get results.

The date sheets, such as RechargeBottomSheetFragment and DMRBottomSheetFragment, get only a "flag" through the arguments bundle. The edit texts they fill are held by reference from the screen that created them. When the system rebuilds the fragment, those references are stale or missing, so a restored sheet writes into fields of an activity that no longer exists. DMRBottomSheetFragment also needs a public no-argument constructor so the framework can create it again at all. Saving the edit texts in the bundle is not possible, and reattaching them to the new activity would mean a bigger rework. So the simplest correct behaviour is this: in onCreate, when savedInstanceState is not null, dismiss the sheet. The user then reopens it from the fresh screen, which wires up live fields.

In this report test I want to pin down the recharge report side. I record a recharge, open the report through Robolectric, and tap textduration to open the sheet. Then I recreate the activity. On the recreated one, picking today's range must still list the recharge number in rechargelist, which shows the new screen works end to end after the rebuild.